The dataflow action endpoint upper-cases the action with the server's default locale before looking up the DataflowAction constant. On a server whose default locale is Turkish, an action containing "i" fails to match its constant. The lookup should behave the same whatever the server locale.

In CDWHProjectController the action path value is upper-cased with the no-argument toUpperCase() and then handed to DataflowAction.valueOf. That call uses the JVM default locale. Under a Turkish default, "i" becomes a dotted capital İ, so an action name containing "i" would no longer produce its constant name and valueOf would throw. This would happen even though the pattern check has already accepted the input. "start", "stop" and "delete_queue" contain no "i", but the fix should not depend on that. The constant names are plain English identifiers, so I pass Locale.ENGLISH to toUpperCase and import java.util.Locale. I do not switch to equalsIgnoreCase or a hand-written lookup, because the pattern already limits the input and the existing valueOf mapping is fine once casing is fixed.

The same mistake probably shows up wherever enum names are built from user input. ShareProjectController's processDataflow call and the RuntimeServerType lookups in CommandSpec and MetabaseDto should get the same English locale, and the MetabaseDto comment that says "default locale" should be updated to match. A test should set the default locale to Turkish, send "delete_queue", and check that it resolves to DELETE_QUEUE and does not throw IllegalArgumentException.